Starting a new video save while another one is in progress or has just finished goes wrong in several ways. A start request that fails validation still overwrites the stored output paths. Starting a new save after an earlier one has completed deletes that finished video and tears the service down. A stop that is still pending from the earlier save can end the new render partway. The "saved" notification's tap intent is also created mutable. Replacing a running save should remove only its partial file, keep the service alive, and leave finished videos intact. The notification's intent should not be changeable by other apps.

In the START_SAVE_FILE branch, filePath and relativePath are assigned from the extras before anything is checked. An intent with a missing ratio, size or frames is ignored, but the service is left pointing at paths that belong to no render. Replacement is guarded only by saveThread != null. That reference stays set after a render completes, so a later start treats a finished render as one to replace. It calls deleteOutputFile(), which removes the video that was just saved, and then stopForegroundService(), which probably stops the service itself and not just the foreground state. Separately, a finished save appears to post a delayed stop on mainHandler. A new save started within that window can be killed by it.

My plan is to read the path into a local variable and validate that. filePath and relativePath get the new values only after the checks pass. Until then they still name the output of the render being replaced. That ordering matters because deleteOutputFile() needs the old paths, so the assignment must come after the cleanup. The replacement block should run only when saveThread.isAlive(). A finished thread's output then stays, and the new VideoRenderer simply replaces the reference. In that block I call stopForeground(true) instead of stopForegroundService(). The notification is restarted right after, and the service has to stay running for the new render. Before starting the new thread I call mainHandler.removeCallbacksAndMessages(null) to drop any pending stop. That removes everything queued on mainHandler, so I still need to check that nothing else posted there must survive a new start. The other option, tracking a "finished" flag, duplicates what isAlive() already says.

The completion notification's PendingIntent uses FLAG_MUTABLE on API 31 and above. Nothing needs to fill in that intent, and it carries a read grant for the video. I switch to FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT from API 23, where the flag exists. Older versions keep only FLAG_UPDATE_CURRENT. With the same request code, the intent still takes new extras.

Tests should cover three things. First, a second save during a running render removes the first render's partial row and completes the second. The service must not be stopped by itself, and the notification title should name the second file. Second, a third save started shortly after the second finishes, with the main looper idled past the pending stop, must leave the second video's row in place and keep the service running. Third, the completion notification's contentIntent should report as immutable.